One-minute chart data now arrives as four files, but the chart listener only keeps and merges up to three. Whatever comes in as the fourth file is dropped, so the one-minute chart shows a shorter history than the server sent. The fourth file should be kept like the others and included when the files are combined, placed ahead of files 3, 2 and 1 so the merged series stays in order. This matters because users read the one-minute chart as the full requested range, and a silently missing segment is misleading.

Today getNormalReplyDataList stores an incoming list in oneMinReplyList1, 2 or 3 by index. It does nothing more while chartController.getRequestFileCount() is not zero. Once that count reaches zero, it clears the shared oneMinReplyList and appends lists 3, 2 and 1 in that order, emptying each after the copy. An index of 4 falls through every branch, so its records are never stored. The merge can still fire on that call, but the fourth file's data is simply gone. The cause is that the listener hard-codes three slots while the data now comes in four parts.

I'm following the existing pattern: a fourth field, oneMinReplyList4, created in the constructor next to the other three, a branch for index 4, and a block at the front of the merge that appends and clears it before list 3. Replacing the numbered fields with an array indexed by file number would scale better. But it would touch every line of this method for a small gain, and the numbered fields are what the rest of the class already uses. The descending order 4, 3, 2, 1 probably means higher-numbered files hold older bars. That is why the new file goes first. The comments about the file count and the 1-to-4 index range need updating to match.

The behaviour for edge cases stays as it is. An index outside 1 to 4 still stores nothing but can trigger the merge. The null checks remain. Each slot is emptied after copying, so a file that is not re-sent adds nothing next time. Whether the controller actually requests four files and counts them down correctly still needs a look elsewhere. A test should deliver four files in any order and check that nothing is merged before the count reaches zero. It should then check that the result is file 4, then 3, then 2, then 1. A second merge without a re-sent fourth file should leave out its old records.